An air convoy should take off from the village's launch marker, facing the marker's heading, only on its first launch. Today the choice depends on whether the convoy happens to sit exactly at its origin, so a first launch can miss the marker, or a later launch can snap back to it.

Right now the launch spot is picked by comparing positions. If the convoy's `pos` equals `c.origin`, I look up `LaunchPoints.near(c.origin)` and, when a marker exists, replace both the start block and the pilot's yaw with the marker's. That conflates "where the convoy is" with "is this the first launch". A convoy that has already moved but is back on its origin block would be thrown back to the marker with the marker's yaw. A convoy whose first position is not exactly the origin would skip the marker altogether.

The method already has `tookNow`, which probably means the pilot took the convoy in this same call. So I key the marker lookup on that flag instead of on position equality. Loosening the comparison with a distance tolerance would still be a position guess, so I am not doing that. When no marker is near the origin, the lookup returns null and I keep `c.pos` and the pilot's own yaw, as before. The launch height offset still comes from `SKY_AIR_CONVOY_LAUNCH_HEIGHT`. I still need to check where `tookNow` is set, to be sure it is true exactly once per convoy. A test should cover two things: a fresh launch leaves from the marker with its yaw, and a later relaunch at the origin block stays at `c.pos`.